When a game state load succeeds, the success callback does not run reliably on the real screen's UI thread. It is posted through a throwaway object instead of the activity that owns the load. It should run on the owner's UI thread, before the progress tracker finishes, so UI updates work.

In the success branch of GameStateLoadTask, which is taken when owner.gameState is non-null, the callback is dispatched with new Activity().runOnUiThread(callback). A freshly constructed Activity is never attached to anything. It has no window and no lifecycle, and its UI thread reference is probably not the main thread the real screen uses. So the callback may run on the wrong thread, or may fail outright. The owner already holds the real activity as owner.activity, so the fix is to post through that and drop the android.app.Activity import.

The ordering stays the same: the callback is posted first, then progressTracker.finish() runs, and the callback is still skipped when it is null. Because runOnUiThread runs the callback right away when the caller is already on that activity's UI thread, it probably runs before finish() here, so I am updating the comment to say so. I still need to check that owner.activity is always set before this task runs. A test should confirm that the callback runs on the owning activity's main thread after a successful load, and does not run when the state is null.